The view binding classes for several dialogs, including the send-red-packet dialog, refer to their layout and view IDs through `R$id` and `R$layout` imports from `com.pellalia.star`. Those names do not resolve as ordinary source imports, so the classes do not compile against the app's generated resource class. The same pattern appears in the give-gift, home-tips, teenage-mode and live-authentication bindings, and probably in others. Each binding should reference its layout and IDs through the app's normal resource class, so the project builds without changing how any dialog inflates or binds.

`DialogSendRedPacketBinding` inflates `dialog_send_red_packet` with attach set to false. When `attachToParent` is true, it then calls `parent.addView(root)` itself. `bind` walks a labelled `missingId` block. It sets `id` for each field in turn (btnClose, btnSend, editNumber, tvGreet, tvGreetMessage, tvNumber, tvPeople, tvPeopleNumber, tvTitle), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. All of this logic is sound. The problem is the two imports, `com.pellalia.star.R$id` and `com.pellalia.star.R$layout`, and every use of them.

The app's generated resource class exposes `id` and `layout` as nested classes of `R`. Java source reaches them as `R.id` and `R.layout` through a single `com.pellalia.star.R` import. A `$`-joined name is not a top-level type that the compiler can import, so these lookups fail to resolve. I'm not going to reason about why the names have this form. I only need them to go through `R`.

One option is to import the nested classes directly, `com.pellalia.star.R.id` and `com.pellalia.star.R.layout`, and write bare `id.btnClose`. That fights the local variable `int id` in `bind`, which would shadow the class name and make `id.btnClose` ambiguous or wrong. Importing `R` and writing `R.id.*` and `R.layout.*` avoids that clash. It also reads the same way as the other binding classes I'm fixing in the same pass. I'll put the `R` import right after the package line, as in those files. The `SuperTextView` import and the AndroidX imports stay as they are.

Nothing else in the file changes. The order of checks stays the same, so the ID reported for a missing view is unchanged. The typed lookups still throw `ClassCastException` if a view with a matching ID has the wrong class. The null-parent caveat in `inflate` also stands. The same edit has to go into `DialogGiveGiftBinding`, `DialogHomeTipsBinding`, `DialogTeenageModeBinding` and `DialogLiveAuthenticationBinding`. Other bindings in the `databinding` package still need a search for any remaining `R$` references, because a single leftover one keeps the build broken.

The main check is that the module compiles. Beyond that, a useful test inflates `DialogSendRedPacketBinding` against its real layout and asserts that every field is non-null. A second test binds a root that lacks one ID, for example `tvGreetMessage`, and asserts that the `NullPointerException` message names that resource. That would show the IDs now resolve to the same values the layout uses.